The worker that collects daily SIM traffic and reports it upstream is hard to read. Its local variables have throwaway names such as `dlist`, `sa`, `execute` and `execute1`, and the names say nothing about what the values are. `execute` holds a request call that has not run yet, and `execute1` holds its response, which is actively misleading. This makes reviewing the reporting path error-prone. The locals should have names that describe their contents, and behaviour must stay exactly as it is. The same kind of cleanup is happening across similar reporting code.

Right now `doWork` builds a list called `dlist` of per-SIM daily flow records, using a `SystemApi` instance called `sa` to look up each slot's IMSI. Slots with no IMSI are skipped. An exception for one SIM drops only that SIM's remaining days. If nothing was collected, it returns failure. Otherwise it serialises the list into a "data" array, builds a Retrofit `Call` named `execute`, runs it, and stores the result in `execute1`. Success is returned only when that response is successful. The names are the whole problem: `execute` reads like a method or a result, and `execute1` reads like a second call.

I'm only renaming locals: `dailyFlows` for the list, `systemApi` for the API handle, `call` for the unexecuted Retrofit call, and `response` for what `call.execute()` returns. I'm not tightening the logic while I'm here. The JSON error path still sends an object without "data". Non-2xx responses and exceptions still return failure instead of retry. I'm also not pulling the loop body into a helper, even though the per-SIM try block suggests it. Any of those would change behaviour or widen the review, and this pass is meant to be mechanical. The comments describing those behaviours stay as they are, because they remain accurate.

Every use of each renamed local has to move together: the IMSI lookup, the add inside the loop, the isEmpty check, the `GsonUtils.toJson` argument, and the execute and isSuccessful calls. A matching rename is going on in `CommandAdapter` (`filteredResponse`, `answered`), so the style stays consistent. Nothing outside the method refers to these locals, so a successful compile plus a check that empty-list failure and a successful upload still give the same `Result` is enough.